On the reservations screen (MyProlistActivity), a user who swipes open two reserved programmes and taps "取消预约" on both, one right after the other, may not see both go. Today only one cancellation is covered by tests: one reservation is listed, cancelled and checked on the server. Nothing checks that two quick cancellations each reach the server and each leave the list. The wanted outcome is that both reservations are removed on the server and the list ends up empty. A user who clears reservations in a hurry should not find one still booked.

The existing test, aReservationIsListedAndCancelledOnTheServer, does all its setup inline. It creates an account, posts request 50002 to reserve the next programmes of channels "1" and "3", builds MyProlistActivity, and waits until my_pro_listview has an adapter with two items. Only then does it cancel the first item. It waits for the "取消预约成功" toast and checks that the server keeps just reserved.subList(1, 2) and that the adapter holds one row. That covers a single cancellation. It does not cover two cancellations started before the first one returns.

A second scenario needs the same setup, so I will move the reserving and waiting into a private static helper that takes the userId and returns the ListView. The existing test still needs the activity, and it gets it from list.getContext(). This works because the list was inflated by that activity. It avoids returning a pair or keeping a field. I also move the ContentApi.reservedProgramIds call so it runs after the list loads. That is harmless, since the reservations are already posted by then. The original assertions stay as they were.

The new test uses its own phone number, 13773001002, so its account does not clash with the first test. It gets row views straight from the adapter with getView(0, null, list) and getView(1, null, list). It finds the "取消预约" button in each row with ScreenSteps.withText, which needs a new static import, and clicks both with no await in between. The likely weak point is the cancel handler. If it holds a shared "current position" or removes items by index when the response arrives, the second removal can hit the wrong row or run past the end of a list that has already shrunk. Each view is taken right before its own click, so the positions are fixed at that moment. That is the case where the risk shows up.

The test must pin down two things. The adapter count must reach 0, checked with await because the responses are asynchronous. The server must report no reserved programme ids for that user. Checking the server as well as the UI matters. An empty list with a reservation left on the server would still be the bug. I do not assert on toasts here, because two responses make "latest toast" ambiguous. If the test fails, the fix belongs in the cancel path of MyProlistActivity's adapter, and that code still needs a look.